The native-ad helpers on NativeAds are named R and n0, so every screen that shows a native ad makes a call that says nothing about what it does. Give them descriptive names so the fallback and default ad-loading calls can be read and maintained.

Right now this screen calls NativeAds.R from the TopOn onNativeAdLoadFail callback. It passes the activity, both containers and adConfig.getNativeFallback(). When the mediation type isn't TopOn, it calls NativeAds.n0 with the activity and the two containers. The names R and n0 are unclear, so a reader has to open NativeAds to learn that one is the fallback path after a mediated failure and the other is the default native load. I'm renaming them to loadAdMobNative and loadNativeAd. A wrapper or an added comment at each call site would leave the cryptic names in place.

It is a pure rename. Arguments and control flow stay identical, and the creation of the ATNativeAdView before makeAdRequest is untouched. Every other caller has to switch too: StartActivity, ProfileActivity, SelectChatRoomActivity, UserNameActivity, MainChatSelectActivity, MainActivity and AgeGroupSelect. That includes the renderAdView catch in MainActivity and the comment in AgeGroupSelect that names n0. I still need to check for any remaining caller elsewhere. A clean build is the main check, plus confirming that both paths still fill the containers.